When a rule phrase's input parameters do not start at index 0, the wheel picker flow for creating a rule ends early. Later inputs never get their wheel step. Every input parameter, through the last one, should get its picker before the flow moves on.

In the result handler, PPRuleCreateActivity reads the wheel picker's step counter from the "requestCode" extra. It relaunches PPRuleEventInputWheelPickerActivity while that counter is at most inputIndexes.size(). The counter is a parameter index, though, not a count of inputs handled. When inputs sit at indices like 1 and 3, the size is 2, so the loop stops before index 3 ever gets its step. Comparing against the last entry, inputIndexes.get(inputIndexes.size() - 1), matches what the counter really measures.

The picker's hasLeadingInput branch makes the same mistake in submitValue, comparing currentIndex with inputCount. Both sides need to use the last input index, or they will still disagree about whether to return 1111 or 1112. The new form assumes inputIndexes is non-empty, so that is worth checking. A test should use non-contiguous input indices and assert that every one of them gets a picker step.